When saving a gallery image, the app always shows the "picture saved to" toast once the MediaStore insert returns, even when the insert silently fails and nothing is stored. The image should still get saved, and the success message should appear only when the save actually worked.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap, titled with the current time in millis. It then shows the picture_save_to toast unconditionally. The fallback, copyFile(path, newPath), runs only if the call throws. But insertImage can also report failure by returning null instead of throwing, and in that case the user sees a success toast while no gallery entry exists and no copy is made.

I'll capture the returned string. A null result goes through the same copyFile fallback as the exception path. Otherwise the toast shows as before. Reusing copyFile keeps both failure routes consistent, and I don't need a new error message, though I should check whether copyFile shows its own feedback to the user. A test should stub insertImage to return null and check that copyFile is invoked and the success toast is not shown. A second case returns a URI string and checks for the toast.